The `getAbtConfig` method in `HttpRequest` has a misspelled parameter, `psrtnrId`, which is meant to be the partner ID. The typo makes the signature and the request-building code harder to read and search. It should be named `partnerId`, with behaviour left unchanged.

Today `getAbtConfig` takes an `int psrtnrId` between `isForeign` and `trackId`. Inside the runnable it is used once, as `"" + psrtnrId` for `AdKeys.KEY_SDK_CODE`. The name is a plain misspelling of "partner". It doesn't match the `trackId` and `shreadId` naming beside it, and anyone searching for partner handling won't find it. `shreadId` also looks odd, but I'm leaving it alone to keep this change narrow.

The fix is a local rename to `partnerId` in the parameter list and at that single use. The value sent under `KEY_SDK_CODE` is still the string form of the same int. Java parameter names don't affect callers, so no call sites need to change. I'd still check whether any Javadoc or comments mention the old name. Behaviour is identical, so a new test adds little. At most, an existing test could confirm that `KEY_SDK_CODE` still carries the passed partner value.